When the game script asks for a rewarded video, no ad is shown. The script immediately gets onVideoBack(0) back, as if the video had already ended. Players should see a real rewarded ad for the placement id the script passes, so that rewards depend on the video actually being watched.

Right now showVideo(String id) ignores the id. It just evaluates "onVideoBack(0)" through Cocos2dxJavascriptJavaBridge and never touches mRewardVideoAd. The class comment says AdRewardedVideoListener shows the shared rewarded ad once it loads, so the intended path is clear: build an ATRewardVideoAd for the given id on AppActivity.activity, attach a new AdRewardedVideoListener, and call load(). Showing the ad and reporting back to the script then become the listener's job, so showVideo no longer needs the bridge import.

I'm doing showInter the same way, so both ad types follow one pattern. AppActivity.activity has to be set before the script calls this. It is assigned in AppActivity.onCreate. An empty id, which the example also passes, probably ends up in the listener's failure path, so that path still needs a look to make sure the script gets some callback. A test should call showVideo through the bridge and check the script line that comes back.